The fetal heart rate upload code does not build cleanly and is hard to read. It imports JSONObject from a package that probably does not exist, points at the heart-rate and voice folders through one-letter path names, and logs the upload success through an unclear method. I want it to use the real fastjson class, clearly named folder paths and a normal debug log. Uploads should still find both ".dat" files in the same places.

Right now uploadCosFhr builds two paths by joining Constants.PATH.B or Constants.PATH.C with fhrRecord.fileName and ".dat". The comment says B holds heart rate and C holds voice, but nothing else at the call site says so. The JSONObject import points at com.alibaba.json, which is probably not a real package; the fastjson library lives under com.alibaba.fastjson. The success callback logs through LogUtil.a, whose meaning is unclear. I'll correct the import and switch the log to LogUtil.d, since this is a debug trace of a successful upload.

I'll give the two folders descriptive names in the shared PATH interface, one for the heart-rate folder and one for the audio folder, and have this data source use them. Renaming them here is better than adding more letters or comments: most other folders in that interface already have descriptive names, and the name should carry the meaning. The file name is joined straight onto the folder, so both new entries must end with a slash, like ROOT and the folders under it. o2ringSharePath has no trailing slash, so it shows what goes wrong otherwise. These paths are computed once when the interface first loads. Any other users of B and C need a look so they move to the new names. A test should check that, for a given fileName, the heart-rate and voice paths land in their own folders, share the same base name and end in ".dat".